The exit dialog code in MainActivity, like several other activities, casts every findViewById result to the view type it already declares. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In MainActivity the exit dialog inflates R.layout.exit_window and pulls out the cancel button, the exit button and an ImageView. Each lookup is written with an explicit cast: (Button) for the two buttons and (ImageView) for the image. The cast is redundant whenever findViewById is the generic form that infers its return type from the assignment target. That form probably comes from the current compile SDK or support library, which I should confirm before relying on it. The same pattern shows up in DetailsActivity, HomeActivity, AppInfoActivity and SmsActivity, so I am cleaning those in the same pass instead of leaving the style mixed.

I am only dropping the casts. I am not moving to view binding or another lookup approach, because that would be a much larger change for a readability fix. The runtime behaviour stays the same. Inference gives the same type the cast named, so a wrong view ID still fails at the same point. No new test is needed. A build plus opening the exit dialog and the affected activities is enough to confirm the wiring still works.